CallWrapper, the restart block for a button composable, only accepts click and shape callbacks of the project's own ActionTask type. The rewritten home list, settings screen and level cards all pass plain Kotlin Function0 lambdas, and those cannot reach this button through its restart wrapper. It should accept any zero-argument callback so those screens can use it unchanged.

CallWrapper holds every argument of the button composable it restarts: textAlign, toolTipText, pointRes, useIntrinsicSize, sideNode, cornerRadius, onClick, buttonShape, backgroundRes and tintColor. It copies them into locals in invoke and calls the composable again with them. Today $onClick and $buttonShape are typed ActionTask, both in the fields and in the constructor. The callers being written now hand around Function0: BottomBarArgs takes onOpenSettings and onOpenCollection as Function0, SelectLevelAction implements Function0, and SettingRowUpdater keeps its onClick as Function0. A lambda or a SelectLevelAction can't be passed where ActionTask is required unless I wrap it in an adapter each time.

Widening the two fields, the constructor parameters and the locals in invoke to Function0 fixes this with the least churn. It costs nothing if ActionTask itself implements Function0, which I still need to check. If it does, existing callers compile unchanged. The rest of the wrapper stays as it is: backgroundRes is already Function1, and the tintColor low-bit comment and its logic are untouched. I also have to update the composable that this block re-invokes so its parameters accept Function0 too, and check every site that constructs CallWrapper. A test should confirm that a recomposition through CallWrapper still fires the same onClick instance that was passed in.